The AES symmetric crypto does not behave as callers expect. Every message is encrypted with the same built-in IV, so encrypting the same text twice with the same key gives the same output. The key is also cut to its first 16 bytes or zero-padded up to 16, so a 32-byte key acts like a 16-byte one and a too-short key is accepted without complaint. Encryption should produce different output on each call and use the whole key the caller supplies. Text already stored in the old format must still decrypt with the same key.

Right now both `encrypt` and `decrypt` copy the caller's key into a fresh 16-byte array. Anything past 16 bytes is dropped, and a shorter key is zero-filled. They build the `IvParameterSpec` from the fixed `_iv` table each time. Output is deterministic for a given key and text, and the effective key length is pinned at 16 bytes whatever the caller passes. The cause is simply those two hard-coded choices. The fix is to stop truncating or padding the key and to stop reusing one IV.

For the key, I hand `keyBytes` straight to `SecretKeySpec`. A 32-byte key then selects the larger AES key size. An invalid length such as 3 bytes is rejected by the cipher at init. I expect that to reach the caller as the `SecurityException` the surrounding catch blocks probably produce, though I still need to confirm the wrapping. Zero-padding could be kept for short keys, but quietly turning a 3-byte key into a 16-byte one hides a caller error, so I would rather have it fail.

For the IV, I draw 16 random bytes per message from a single static `SecureRandom`. The decryptor needs that IV, so it has to travel with the ciphertext. I write it as base64, then a `|`, then the existing base64 ciphertext. The bar cannot occur in standard base64 output. It is also not one of the characters `decrypt` remaps (`_`, `-`, `.`), so splitting on its first occurrence is unambiguous. I could have put raw IV bytes in front of the ciphertext before encoding, but then old messages could not be told apart from new ones. A visible delimiter gives me that for free.

That distinction is the compatibility path. In `decrypt` I do the character remapping first, then look for the delimiter. If there is none, I fall back to `_iv`. `indexOf` then returns -1, so `substring(ivEnd + 1)` is the whole string and the old parsing is unchanged. I keep `_iv` for that purpose and for its length, which sizes the fresh IV in `encrypt`, and note the first in a comment. Because the string handling now runs before the cipher is set up, it sits outside the try that wraps decode failures. A malformed IV segment may therefore surface differently from a malformed body. That is worth a look, but it does not affect well-formed input.

Most of the other edits in this batch are independent fixes. They include not wiping caller-owned public key bytes and publishing the toolkit singleton only after a successful load. The one that touches this work is the test class. It gets a case that encrypts the same text twice with a 16-byte key and asserts the two outputs differ. It decrypts a fixed old-format string, with no delimiter, back to the original text. It asserts a 3-byte key throws `SecurityException`. It round-trips with a 32-byte key. It checks that decrypting the 32-byte-key message with only its first 16 bytes does not give the text back, either by returning other bytes or by failing on padding. That last check is what shows the full key is now used rather than its first 16 bytes.

The test should lock in four things: randomness across calls, reading of old messages, rejection of bad key lengths, and sensitivity to key bytes past 16. Together these cover both halves of the behaviour change and the compatibility promise. None of them depends on the exact IV bytes chosen.